When a CSJ feed is not yet loaded, calling showFeed(x, y) treats the two numbers as the feed's width and height and ignores the size the render reports. Calling it while a feed is on screen moves the feed to (x, y) instead. The same call should place a newly loaded feed at (x, y), so that callers get one meaning.

Today `ExpressAdManager.displayFeed` stores x and y in `feedWidth`/`feedHeight` when `ttFeedAd` is null. `showFeedView` then passes those values to the base class as width and height, and it passes along the x and y it receives unchanged. The branch for a feed already on screen reads the same arguments as a position, with both values at 0 or less meaning bottom-centred. The cause is that the first-load path treats the pair as a size. I will keep the size the render reports and store the requested pair as `feedX`/`feedY`. `showFeedView` will pass those as the position. I am not adding a second parameter pair, because every caller, including `AdManager.requestFeed`, already passes one pair.

The zero case matters. `requestFeed` passes 0, 0 as width and height, and whether zero means a default size is left to the provider. I still need to check that the base `showFeedView` treats a 0, 0 position as bottom-centred. The comment in `requestFeed` should say that providers read the pair as a position. The test should assert the feed container's translationX and translationY for a new feed at (300, 150), rather than the child's layout params. It should still check that a later call moves the feed.